The activity component wiring in the app, including the one for VisitorInfoRecognitionActivity, refers to framework and injection types through package paths that do not match the libraries the project builds against. These are base.BaseActivityInjector, inject.Provider, integration.RepositoryManager and internal.DoubleCheck. The component classes do not resolve and do not compile, so the screens cannot get their presenter or adapters. The wiring needs to point at the real framework, Dagger and javax.inject types so the activities build and inject as they did before.

The visitor info recognition component builds a presenter and two adapters. It caches them for the component's life and injects them into VisitorInfoRecognitionActivity in injectActivity. The logic is fine. The problem is the names it uses. It imports BaseActivityInjector from a bare base package, calls injectPresenter, and takes Provider, DoubleCheck and Preconditions from bare inject and internal packages. It also takes AppComponent, ImageLoader, AppManager and RepositoryManager from short package paths. The repository-manager provider's get() is declared to return RepositoryManager. The library actually exposes the abstraction as IRepositoryManager under com.jess.arms.integration, so even with correct packages that return type would not match what appComponent.repositoryManager() hands back.

The fix is to point every reference at the real locations. Provider comes from javax.inject, and DoubleCheck and the static checkBuilderRequirement and checkNotNull from dagger.internal. AppComponent, ImageLoader, AppManager and IRepositoryManager come from their com.jess.arms packages. The presenter is injected through BaseActivity_MembersInjector.injectMPresenter, which is probably named after the base activity's mPresenter field. I keep the rest of the body alone: the provider fields, the caching, the order of initialisation, and the two adapter setters on VisitorInfoRecognitionFieldBinder. I could write local shim classes under the old package names instead. That would hide the mismatch rather than fix it and would drift from the library.

The same mismatch exists in the other activity components, so the same change has to go through them. DataEditComponent and IpBlockManageComponent need the same import swap. FaceBookOverviewComponent and the mail search component need it too, and there the InstanceProvider fields become Provider and the CoreComponent parameters become AppComponent. The real check is a successful compile and annotation-processing build. A useful test would inject an activity through the component and assert that the presenter and both adapters are set and not null. It should also show that two activities injected through one component share the same instances.